In the offline model list, typing a search term filters the projects, but nothing in each row shows where the term matched. With long project names that look alike, it is hard to see why a row is listed. The part of the project name that matches the search keyword should be shown in the accent blue (#3D7EFF). Rows should look as they do today when no keyword is set or the name does not contain it.

At the moment `convert` in `OfflineBimAdapter` passes `item.getProjName()` straight to `tv_offline_bim_name` as plain text. The adapter has no idea what the user searched for. It only knows the list it was given, the `editMode` flag and, through its context, the activity's selected projects. So the keyword has to be handed to the adapter from outside. I'll keep it in a field with a setter that the activity calls when the search text changes. The setter does not call notifyDataSetChanged, unlike the edit-mode one. The caller probably sets the keyword just before it replaces the data, and that replacement already refreshes the rows. This call site still needs checking.

For the highlight I'll build a `SpannableString` and apply a `ForegroundColorSpan` to the matched range. I'm choosing a span over changing the whole TextView's colour or inserting HTML, because only the substring should change and `setText` accepts a CharSequence. The method returns the original string unchanged when the name is null, when the keyword is null or empty, or when the name doesn't contain it. This avoids a negative index from `indexOf`. Only the first occurrence is coloured, and matching is case-sensitive, using plain `contains`. That probably matches how the activity filters, but it's worth confirming. Only the project name is highlighted. Department, time and status stay as they are.

A test should check four things. An empty or null keyword leaves the text plain. A matching keyword colours exactly the range from `indexOf` to `indexOf + length`. A name without the keyword stays plain. A repeated keyword colours only its first occurrence.